The document icon still exposes its name and four drawable sizes as properties (`label`, `small`, and so on), while the `HawkinsIcon` icons now use `name()`, `small()`, `standard()`, `large()` and `jumbo()` calls. It needs to match so all icons work the same way.

Right now the object `snapshot` overrides a `label` value of "document" and four values that point at the `ic_hawkins_document_*` drawables. The newer icon objects, such as `PixIcon`, `Skull` and `GridFill`, override functions named `name()`, `small()`, `standard()`, `large()` and `jumbo()`. That suggests the `HawkinsIcon` contract is now function-based, and a val override would no longer line up with it. I will turn each override into a function. The label becomes `name()`, and it returns the same "document" string. Each size keeps its exact drawable id, and the private `Category.File` stays as it is. The lowercase object name `snapshot` does not fit its "document" name, and I don't know why. I will not rename it here, because callers may depend on it.

Callers that read `.label` or the size properties on any icon probably need to switch to the function calls, and I still have to look for them. A test should check that `name()` returns "document" and that each size function returns its matching `ic_hawkins_document_*` drawable.